Across the app, callbacks, observers and listeners reach into an activity's or fragment's `viewModel` and `binding` and have to cast them to the concrete type every time, for example `(ShopDetailViewModel) activity.viewModel`. These casts are noisy and repeated. They also turn a type mismatch into a runtime crash rather than a compile error. The fields should already carry their concrete types, so callers can use them directly and the compiler checks them.

Today `ShopInfoObserver` casts over and over. It casts `activity.viewModel` to `ShopDetailViewModel` three times, `activity.buyFoodFragment.viewModel` to `TrolleyGoodsViewModel`, `activity.shopFragment.viewModel` to `ShopViewModel`, and `activity.binding` to `ActivityShopDetailIndexBinding`. The same pattern shows up in many other small helpers, such as the rating listeners, the order observers, `TrolleyListObserver` and `ShopAppBarOffsetListener`. The cause is probably that the base activity and fragment classes declare `viewModel` and `binding` with a general type. Every subclass then has to downcast. I want those bases to take the concrete view model and binding as type parameters, so the fields come out already typed and each call site can drop its cast. That change to the base classes lives in other files, along with every subclass declaration, and those still need a look. Writing typed getters in each class would just move the cast somewhere else. Generics remove it once for all callers.

Behaviour at these call sites must stay the same. The shop swap, the flag-id carry-over, the `trolleyRequest.load(1, 1, null, false, params)` call and the collect icon update stay as they are. The comment on the goods fragment's trolley request also still holds. One cast remains on purpose. `goodsFragment` is declared as `BaseBindingFragment` in this method, so its cast to `TrolleyGoodsViewModel` stays unless that local's type is narrowed too. There is little to test at runtime. The real check is that the project compiles without the casts, and that the shop detail screen still refreshes its shop, goods list and collect icon as before.